The Realm proxy classes write column values through the object builder with calls named F0, q0, y0 and E0. These names say nothing about the value type, while nearby calls such as addDate, createNewObject and updateExistingTopLevelObject are descriptive. This makes the copy and update paths hard to read and easy to get wrong. Every column write should use a name that states its type, with behaviour unchanged. This includes the five string columns of the department proxy.

In this department proxy, the copy path builds an OsObjectBuilder on the DepartmentRealm table. It writes the five string columns, columnInfo.e through columnInfo.i (V8, departmentId, s2, Pb, m9), through builder.F0. It then creates the row, and Ec binds a proxy to that row. The update path writes the same five columns from newObject onto the existing row. It calls updateExistingTopLevelObject and returns the existing proxy. Nothing is wrong with the data flow. The trouble is that F0 hides the fact that these are string writes. Next to addDate in the schedule proxy, the mix of opaque and typed names invites a string value being sent through the boolean or integer writer by mistake.

I'm renaming the call sites to typed names instead of adding aliases that forward to F0. Aliases would leave two names for one operation. This is a mechanical change, but each call must match its column type. Here all five columns are strings. In the staff proxy, gender and accountStatus go to addInteger. In the schedule and industry proxies, the flags go to addBoolean, and the group list goes to addObjectList. Some values, such as departmentId, may be null. The typed string writer therefore has to accept null just as F0 did, and I still need to check that. Some nearby comments still mention H0 and I0 and probably need a look. A test should copy and then update a DepartmentRealm and assert that all five columns, including null ones, keep their values. The build should also fail if any call to the old names remains.